The product search screen hard-codes its default style (6), its default data type (100) and the "switch list" data type (200) as bare numbers, while the shop screen that launches it already defines these values. If the shop screen's values ever change, search silently drifts out of sync. Search should take these values from that one shared definition, and its behaviour should stay the same.

Right now onCreate reads styleType and netDataType from the intent and falls back to the literals 6 and 100 when the caller leaves out the extras. loadMatList then compares netDataType with the literal 200 to choose queryBusinessSwitchMatList over the general list call. These numbers mean the same thing as the ones the shop screen uses, so having them in two places is the real problem. I could add private constants to this class, but that keeps the duplication. The launching screen already owns the meaning, so I'll reference ShopActivity.DEFAULT_STYLE_TYPE, ShopActivity.DEFAULT_NET_DATA_TYPE and ShopActivity.NET_DATA_TYPE_SWITCH directly. No other file should need to change.

First I still need to confirm that those constants exist, are accessible, and hold exactly 6, 100 and 200. If any of them differs, this stops being a pure refactor and changes which endpoint gets hit. The existing comments still mention the numeric values, and they stay accurate only if the constants match. A test should pin down three things. An intent with no extras gives style 6 and data type 100 and uses the general list. A data type of 200 routes to queryBusinessSwitchMatList with tipsId. Any other value still uses the general list with "0" as its last argument.